LiveRoomGiftViewModel is still imported from the old norraria gift package, but it now lives under the bililive package, like LiveRoomSendGiftViewModel. This import must point at the bililive package so that this file and the others that use the gift view model compile against the class's current location.

This file imports LiveRoomGiftViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.gift. Its sibling LiveRoomSendGiftViewModel already comes from com.bilibili.bililive.videoliveplayer.ui.roomv3.gift.send. The gift view model is being referenced under the bililive package across the project, so the norraria import probably no longer resolves. The fix is to point the import at com.bilibili.bililive.videoliveplayer.ui.roomv3.gift.LiveRoomGiftViewModel. I am not adding a typealias or a wildcard import, because an explicit import keeps it clear which package owns the class.

The other imports still point at norraria classes, such as LiveRoomBaseView, bindViewFromFactory, LiveRoomPlayerViewModel and BlowViewLayoutV3, and I leave them alone. Another file gets the same import change. PackagePanelFragment also switches from getRootViewModel().getViewModels() to rootViewModel.viewModelMap. Any remaining users of the old path still need a search. A successful compile of the live room views is the main check. A test could also confirm that looking up LiveRoomGiftViewModel by its class still returns the injected instance.